The order-entry screen (placing market and pending orders) still subscribes to quotes, reads the current trading account and builds its login dialog through the older helpers. Other trade screens are moving to the market cache's shared quote-subscription registry, the session-level trade account manager and the common dialog class. This screen should move to them as well, so that quote subscriptions and account state stay in one place across screens. Behaviour must not change: quotes should follow the selected symbol, stop on pause and resume on return, and quote-only accounts should still be offered trading-account login.

Today the fragment registers its `subscriber` with `QuoteSubscription.subscribe(subscriber, currentSymbol)` in two places. One is in `onResume`. The other runs after a symbol is fetched, because the fetched symbol may be a different one. In `onPause` it calls `resetTapConfirm()` and then `QuoteSubscription.unsubscribe(subscriber)`. It reads the current account from `AccountManager.getInstance().getCurrentAccount()`. It does this once when the symbol is prepared, passing `tc_accountServerName()` to `MT4SymbolRepository.prepareSymbol`, and once before it decides whether to offer trading-account login. That login dialog's OK action is a `CommonDialogs.ActionCallback` that calls `showTradingAccountLogin()` on the host activity.

The need is consolidation. The screens that share quotes with this one, such as the trade summary, the chart main fragment and the bulk-operation screen, are switching to `SymbolSubscriptions`, `TradeAccountManager` and `CommonDialog`. If this fragment kept calling the old helpers, quote subscriptions and account lookups would be split across two paths. The pause and resume bookkeeping could then drift apart from the other screens.

I will switch the calls directly instead of keeping `QuoteSubscription` as a thin forwarding layer. A forwarding layer would leave two entry points to the same registry and hide which one is authoritative. What matters is that the add and remove calls use the same key. `addSubscription(subscriber, currentSymbol)` in `onResume` and after a symbol change must be undone by `removeSubscription(subscriber)` in `onPause`. I keep the order in `onPause`, with the tap-confirm reset first, and I do not touch the surrounding logic. The dialog callback becomes `CommonDialog.ClickAction` and keeps the same `call()` override. I still need to confirm that `ClickAction` declares exactly that method.

Edge cases. The symbol-change path and `onResume` can both add a subscription for the same subscriber. I need to check that `addSubscription` replaces an earlier entry for that key, as the old `subscribe` effectively did, rather than stacking a second entry. Otherwise one `removeSubscription` would leave a stale feed running. `getCurrentAccount()` is dereferenced without a null check today, and that stays as it is. I only need to be sure the new manager returns the same account object for the same session. The trade summary also renames `isSignedIn` to `isLoggedIn` and `isQuoteAccount` to `isPresetAccount`. This fragment uses neither, so only `getCurrentAccount` matters here.

A test should check several things. After a pause/resume cycle, the subscriber holds exactly one subscription, and it is for `currentSymbol`. Changing the symbol moves the subscription to the new symbol without leaving the old one. After `onPause`, no quote updates reach the fragment. With a pocket-quote account, the login prompt still appears, and its OK button still opens trading-account login.